In the cart's promotions dialog, typing a coupon code one key at a time does not work as it should. Keys get lost or overwritten as the user types, so a code such as "BEM VINDO", with its space, cannot be entered by hand. Every key typed, the space included, should show in the field right away so customers can apply codes they type themselves.

In UserPromotionsDialog, InputCouponDiscount builds couponCodeText with a bare mutableStateOf(uiState.couponCodeText) on every recomposition. An edit writes into that state, and the write triggers a recomposition. The recomposition then throws the state away and makes a new one from uiState.couponCodeText, which probably still holds the old value. The text the user just typed is lost or reset, so typing key by key falls apart, while a single paste of the whole code can appear to work. The fix is to wrap the state in remember keyed on uiState.couponCodeText. Local edits then survive recomposition, and a new value from the view model still resets the field. A plain remember with no key would keep typed text but would ignore later updates from the ui state, so the key is needed.

The test should act like a user typing, not set the whole code in one call. It should issue one SetText per key of "BEM VINDO", each time appending to the field's current EditableText, and wait until the field shows exactly the typed prefix. The space sits mid-code, so the test also covers that it is not dropped. For this I need helpers that find the node exposing SetText and read its EditableText.